The help link behind the question button in the pay dialog is hardcoded to its own fixed address. Because of this, it does not follow the configured passport host that the rest of the SDK uses. The help page should open on the same passport host as everything else. That way, a build or test setup that points the SDK at another host sends help there too.

Right now, tapping `quest` in `PayDialog.onClick` calls `ProxyWebActivity.openWebView` with a full literal URL. That URL names a host that is not the one `Params.setPassportUrl` is moving to. `HttpConsts.HOST_PASSPORT` is becoming the single source for the passport host, and it can be overridden through a system property. This one hardcoded string would be left behind. Depending on how the SDK is configured, the help page would probably hit a different server than the rest of the account traffic.

I'll build the link from `HttpConsts.HOST_PASSPORT` plus the relative path "sdk/sdkHelp", which means importing `HttpConsts`. The constant already ends with a slash, so the path must not start with one. Otherwise the URL would carry a double slash, as the note in `Params` warns. I'm choosing not to add a helper or a separate help constant. A single concatenation matches what `Params` does. I should still search the project for other literal host strings. A test should check that the opened URL equals `HOST_PASSPORT` followed by "sdk/sdkHelp", both with and without the override property set.